When the server-info request fails on the login screen, the failure is only printed and the screen gets no message, so the player waits forever for a reply that never arrives. The screen should learn about the failure promptly so it can offer a retry.

The login response callback implements a networking listener interface under the unclear names d_2 and a_2, with two methods both named a. The success path forwards the raw response to LoginActivity.handler as message 2011, but the error path only prints the stack trace. Nothing tells the login screen the request failed, so it stays waiting. I am moving the callback onto StringRequestListener with onResponse and onError taking ANError, matching the upload listener, and having onError send message 2045 on the same static handler.

The handler can be null once the screen is gone, so I guard the send the same way the response path does. I use an empty message because a failure carries no payload. LoginActivityHandler probably still needs a look to confirm it handles 2045 by showing the retry. A test should check that an error sends 2045 exactly once when the handler is set and sends nothing when it is null, and that a success still delivers the response as 2011.